Two problems show up in document quota reporting. System administrators are skipped when the quota categories are assembled, because they are neither department managers nor performance admins, so they cannot see those categories. Also, months 6, 9 and 12 map to the wrong report quarter period. Admins should see the categories, and each month should land in its proper period.

In the category-building loop there are two checks. One uses isDepManager and the other uses isPerformanceAdmin, and each one calls continue when the flag is false. An administrator who holds neither role therefore never gets these entries. I'll let AppContext.isAdmin() also pass each check rather than setting the flags to true. That keeps the flags' meaning intact in case they are read later. If the lookup throws a BusinessException, the error is logged and the flag stays at whatever it held, so an admin should still get through. For the performance-admin path I need to confirm that the later wfParam settings, such as orgType Account, make sense for an admin.

The month switch currently groups 3–6 into q16, 7–9 into q17 and 10–12 into q18. That is off by one month at each boundary. I'll move 6 into the q17 group and 9 into the q18 group, so the groups become 3–5, 6–8 and 9–11. I still need to look at where case 12 and months 1–2 end up after this, because month 12 no longer falls into the q18 group. Tests should pin months 5, 6, 8, 9 and 11 to the expected RptMonthType, and show an admin without either role reaching both branches.